On the shelf, filtering downloaded items by resource type only works for books. Asking for audio, video or periodicals gives an empty list, even when such items are stored. Each type should list its own downloaded entries, so those shelf sections stop looking empty.

In ShelvesDataManager, the method that filters getBookList(activity) by a type string only has a case for Constants.Resource.TYPE.BOOK. That case keeps entries whose bookType is BOOKTYPE.BOOK or BOOKTYPE.PDF. The comment states openly that any other type gives an empty list. That is the cause of the empty audio, video and periodical views: the stored items are there, but the filter never lets them through.

I'll keep the single condition and add one clause for each of TYPE.AUDIO, TYPE.VIDEO and TYPE.QIKAN, each matched to the BOOKTYPE constant of the same name. I prefer this to a separate method per type because callers probably already pass these type strings in. The BOOK case keeps admitting PDFs as before. The comparisons use == between an int field and Integer.valueOf, which unboxes, so they match the existing clause. I'll also update the comment. A test should check that each type returns only its own entries, that BOOK still includes PDF, and that an unknown type still returns nothing.